The delivery presenter's three loads of a woman's records for a date range call hospital-service methods whose names say "save" and "update" delivery info or plan. These loads should fetch her pre-report check, her 42-day postpartum detail and her ultrasound check data. Each screen then reads the data it expects, and no load reads like a write.

Each of the three methods in DeliveryPresenter reads a service address from the session and stops early when it is empty. It then calls a method on App.hosApiService with the address, startTime, endTime, patientId and planDate, and handles the result as a chanjianModule. Those methods are saveDeliveryInfo, saveDeliveryPlan and updateDeliveryInfo. The names describe writes, but the screens fetch records. This is probably part of a wider realignment of the PregnantApi method names, as with the book and card calls in FormPresenter. I will point the three calls at checkPreReport, fetchAfter42Detail and fetchTbUltraSoundCheck.

I keep the empty-address guard, the argument order and the chanjianModule callbacks as they are. Only the call target changes. I still need to confirm that PregnantApi declares these three methods with matching parameters and a chanjianModule return type. I also need to check that the old names have no remaining callers before anything drops them. A test should pin down which endpoint each presenter method reaches and that the time range, patient and plan date are sent. The address is probably passed per call, so the test can point it at a local mock server.